The more-sport screen reaches its view binding through explicit getBinding() calls, while Kotlin code normally reads it as a property. It should read binding like the rest of the sport screens, with the title bar and sport list unchanged.

Right now MoreSportActivity calls getBinding() in three places. getTitleBarViewId uses it to return the title bar container id. initView uses it to set the title text to other_sport and to attach the BindingListAdapter to the recycler view. The base activity probably exposes the binding as a Kotlin property, so the getter-style call is noise. I want plain property access, so I'll change all three call sites to binding and leave the behaviour alone. In the related share flow, the EventBus call with the unclear name o becomes postSticky. That call has to be sticky so SportShareActivity can read the bitmaps once it opens.

There is one edge case to watch. Inside the adapter, onBindItem takes a parameter that is also named binding, typed as ItemMoreSportBinding?, and it shadows the activity property. The assignment to recyclerView.adapter sits outside that object, so it still resolves to the activity binding. Any code inside onBindItem must keep meaning the item binding. A quick check should open the screen and confirm three things: the title reads other_sport, the title bar id lines up with the status bar, and every sport item, including code 2 (free sport), still renders and responds to taps.